The call fragment's tests only check that an explicit invite opens the call screen with the right room. Two flows that users rely on have no coverage. First, a client who has been invited and is sitting on the home screen should be taken straight into the call as a client, not as the tutor. Second, an admin whose call has ended should be able to close the session from the chat panel by entering a diagnosis. The call should then be marked closed and the chat should get the closing message. Both flows need tests so they cannot break silently.

Today the fragment test file has one test. It sets up an invite and checks that the next started activity carries the expected room_name. Nothing exercises the pending-call path on the home screen, where the toolbar's fragment is supposed to notice an invite and open TwilioActivity for the client. Nothing drives the admin's close-session panel either. I want two more tests that go through the real Firebase paths and the real UI pieces, not mocks, so the wiring between invite, home screen, dialog and backend is actually checked.

For the client test, I sign in as the premium user and send the invite the way the admin's call fragment does, through IssueAdminNetworking.inviteTutor with the tutor email and the client's escaped key. Then I build MainActivity and idle until a started activity targets TwilioActivity. I filter by component class instead of taking the first started intent, because the home screen could probably start other things on launch. I keep the matching intent in a holder, since the polling lambda runs repeatedly and I must not lose the intent once it has been found. The test asserts room_name is the invited issue and that is_tutor is false. I read is_tutor with a default of true, so a missing extra also fails rather than passing by accident.

The admin test needs more setup. The chat conversation has to exist, so I create it through IssueSender.sendIssue with an empty callback, as the client's chat would. Closing a session probably hits the backend with the room's sid, so a made-up sid is not enough. I run VideoCallTokenTask for the issue to get a real VideoCallSession and take the roomSid from its tutorsData. I then write the call node under videocalls/issues with status WAITING_CLOSE_SESSION, the tutor's key and that roomSid. That is the state TwilioActivity's end-of-call test shows the call reaching.

Next I host VideoCallFragment.newInstance("admin", …) in MainActivity's content and idle until a visible "Cerrar Sesión" button appears. The button only shows once the fragment has read the waiting status, so I search the view tree with a small recursive helper that matches visible Buttons by text. The panel has no stable id for the button that I want to depend on, and a hidden button must not count. After the click I wait for the EndSessionDialog child fragment, with the tag "EndSessionDialog", and also for its lessonsTreeContainer to have children. The lesson tree loads asynchronously, and confirming before it fills would test a half-built dialog. Then I type a diagnosis into dianosticoET and press the positive button.

Edge cases shape the waits. Every wait goes through AppTest.idleUntil, because invites, dialog content and backend responses all arrive asynchronously. I check two outcomes separately: the call status reaches SESSION_CLOSED, and the issue's messages contain "videocall_closed". The backend might update one before the other, and the chat notification is what the user actually sees. For reading the database I use the file's read helper; I should confirm it is already available in this class.

Alongside this, the TwilioActivity tests grow to cover the in-call controls and the admin cancelling a pending invite. The fragment tests only need new imports: the Android dialog and view classes, the Issue and VideoCallSession models, the networking and dialog classes, and ViewIds for the dialog's ids.